In the edit-post screen, a post attempt that is aborted early leaves the progress spinner on screen. This happens when the challenge chips aren't built yet or when the text is empty. Separately, removing the attached picture leaves the old image visible in the preview, and the draft still remembers it. The spinner should disappear on any aborted send, and removing the picture should clear both the preview and the saved draft image.

The send path has two early exits. One is the guard for when `allChip` or `chips` is not yet initialized. The other is the else branch for the empty-text error. Both reset `posting` to false, but neither hides `fragment_newpost_progress`, so the spinner stays stuck. Presumably it was made visible before these exits. I'll set it to GONE next to each `posting.set(false)` rather than restructuring the flow, since only these two branches bail out. The network callback path probably handles the spinner already, but that still needs a look.

For picture removal, the handler nulls `picture` and `gif` and sets `shouldRemoveImage`, but it leaves `prefs.postDraftImage` alone. A restored draft would then bring the image back, so I'll reset it to an empty string there. `clearPreview` only disposes the Coil request and hides the remove button; disposing cancels loading but leaves an already-loaded drawable in `fragment_newpost_picture`. Setting the drawable to null fixes that for every caller. A test should check that the spinner is hidden after an empty-text send, and that after removal the preview has no drawable and the draft image pref is empty.